When the reader page asks the app to open a panel or show a dialog, more happens than it asked for: the dialog appears, the book closes and a callback fires. Each page request should do exactly one thing, and the page's "am I online" query should agree with the rest of the app.

In the bridge's command switch, cases 132, 133 and 134 have no break. A 132 runs openPanel, then falls through to showDialog, closeBook and handleCallback before stopping at 135's break. A 133 likewise closes the book and fires the callback. I'll end each of these cases with a break instead of reordering or merging them, because each one maps to a distinct page command. A test should dispatch 132, 133 and 134 one at a time and assert that only openPanel, showDialog or closeBook runs on readerMediator, and that handleCallback does not run.

Query 14 currently returns ConnectivityHelper.getInstance().isConnected(). Other screens, such as the re-tag annotation activity, are moving to NetworkUtils.getNetworkType(context) >= 1, so I'll compute it the same way using webView.getContext(). I still need to confirm that webView is always set when this query arrives. A test should check that it returns "true" or "false" based on the network type. AppConstants has moved to com.tordenex.common, so that import changes as well.